The view lookups in the video controls class (and elsewhere in the photo picker) still wrap findViewById results in explicit casts such as (SeekBar) and (LinearLayout). Current tooling flags these as redundant. The lookups should read cleanly without the casts, and behaviour must stay unchanged.

In VideoControlsMySoft.retrieveViews, after calling super.retrieveViews(), I assign seekBar and extraViewsContainer from findViewById using the exomedia R ids, each with an explicit cast. Since findViewById became generic and returns T extends View, the target field type drives the inference, so the casts add nothing and only produce lint warnings. Dropping them leaves the lookups and the code that follows, including the showLoadingProgressBar branch, as they are. The one risk is a field declared as a type the inflated view isn't, which would still fail at runtime, just as it did with the cast. I expect the compiler to confirm the field types still match.

The same cleanup belongs in PhotoPreview and PhotoSelectorActivity so the project stays consistent. No test is needed beyond a build that compiles and controls that still render the seek bar and extra container.